The view lookups in our dialog and fragment classes, GetGiftCodeSuccDialogFragment among them, still cast each findViewById result to TextView, Button and so on. These casts are now redundant and trigger lint/IDE warnings. Drop them across the view-binding code without changing behavior.

In onCreateView, GetGiftCodeSuccDialogFragment inflates its layout. It then looks up activeCodeView, protocolView, cancelButton and sureButton with rootView.findViewById and an explicit (TextView) or (Button) cast on each. With a compile SDK where findViewById is generic and returns <T extends View> T, the target type is inferred from the field, so the casts add nothing. They only produce redundant-cast warnings and visual noise. I remove the cast and keep the receiver, the FindRUtil.getId lookup, the id strings and SdkConfig.context exactly as they are. Everything after the lookups, such as the click listeners, stays untouched.

A wrong id or view type still fails with a ClassCastException at runtime. That now happens at the assignment, through the inferred cast, so behavior is the same. The project's compile SDK probably needs to be high enough for the generic signature; I should confirm that. The same cleanup goes into the other fragments and layouts that bind views this way, including SetNickNameFragment, ChoosePhotoFragment, NoramlDialogLinerLayout and GameUpdateFragment. There is no new logic to test. A clean compile, plus a smoke check that each dialog still inflates and responds to its buttons, is enough.